The tariff screens' handlers declare the view model's event channel with a cryptic single-letter type from an unclear package. That makes the response and error handlers hard to read and maintain. They should use the standard coroutines send-channel type, with behaviour unchanged.

In ChangeTariffResponseHandler, when now is on or before the computed date, the code reads changeTariffViewModel.eventChannel into a local typed as `w`, imported from `x2.a.b2`. It then formats a disabled-till date for the event. Nothing about the logic is wrong. The problem is that the type name says nothing about what the channel is. I will type the local as kotlinx.coroutines.channels.SendChannel, which is what the field is meant to be. I could drop the local and call the field directly, but a named, properly typed local reads better and keeps the change small.

ChangeTariffErrorHandler and TariffDetailErrorHandler use the same `w` import and need the same replacement. The declaration of eventChannel on the view models probably has to be retyped to match, or these assignments will not compile. I still need to check that the method the handlers call to send an event resolves on SendChannel. A test should pin that an event is still emitted for dates on or after now and nothing is emitted for earlier dates.